Request subcomponents need to read many of the bindings that ModuleLoader builds, such as the ad loader builder, bundle, context, flags, session, task, timer and config bindings. Today these stay in constructor locals and cannot be reached from outside. ModuleLoader should expose each of them as a public provider, under the name the subcomponent reads it by, so the subcomponent can wire itself to ModuleLoader directly.

The ModuleLoader constructor builds its bindings into locals first and copies them into final fields at the end. A local has to be declared before any factory that takes it, so the compiler catches a reordering. Only some locals get a field, for example keyValueProvider, nativeProvider and eventProvider. Others are only wired into further factories, including adLoaderBuilderProvider, bundleProvider, contextHolder, flagProvider, dataProvider, screenBinderProvider, dependencyProvider3, selectedProvider, pathProvider, storageHelper, configProvider, timerProvider, sessionProvider, taskProvider and timerSource3. The request subcomponent wants these by names such as builderSource, sessionSource and timeoutSource. AdRequestComponent is gaining a similar set of consumer-named fields, so I follow the same pattern here: public final Provider fields, assigned in the same copy-out block at the end of the constructor.

The fields stay as Provider and are not resolved in the constructor, which keeps construction free of get() calls. configProvider serves both requestConfigSource and requestOptionsSource. I am assuming one binding backs both, and the consumer should confirm that. The subcomponent side, and probably the new BindingSpec interface for the page binding, still needs checking to make sure each name maps to the intended local. pathProvider against pageSource is the one I am least sure of. A test should check that each new field returns the same instance as the provider it aliases, and that the two config fields are identical.